Table-building code calls `flatBufferBuilder.startTable(n)`, while every table is already closed with `endObject()`. The builder's opening method has to be called by its proper name so that the open and close calls pair up consistently. This applies to the root wrapper, the model serializer and all deserializers.

In this class, the root-wrapper path opens a two-slot table with `startTable(2)`. It writes the short 538 and the model offset into it. The flatten path opens a fifty-slot table with `startTable(50)` and then adds offsets starting at slot 0. Elsewhere the same builder closes tables with `endObject()`, so `startTable` does not match that naming. The rename is probably needed to line up with the builder's API, so calling code should use `startObject`. I could add a `startTable` alias on the builder instead. But that would leave two names for one operation, and the whole set of generated deserializers and models would keep the inconsistent form.

The slot counts stay exactly as they are: 2 for the root, 50 for the model. Only the method name changes, so field layout and offsets are untouched. The other deserializers and models need the same rename. Any remaining `startTable` call sites in files I haven't checked still need a look. A round-trip test should pin down that parsing into a root table and then flattening and reading back yields the same fields at the same slots, with the 538 value intact.